In the shopping cart screen, tapping the edit toggle before any cart items have been shown can crash the page. The toggle should work at any time. If edit mode is chosen first, the item list shown later should open in that mode, not fall back to normal mode.

In the click handler for the edit toggle, the fragment flips `editMode` and then calls `adapter.setEditMode(editMode)` straight away. The comment next to it admits that `adapter` exists only once a non-empty cart has been shown, because the bind path creates it. So if the cart is empty or still loading, the toggle dereferences a null adapter and crashes. A second problem follows from the same gap. When the bind path later builds a new `ShopCartAdapter`, it passes only the items, resources, context and listener. It never passes the current `editMode`, so an edit toggle made beforehand is lost.

I add a null check around the call in the click handler. In the creation branch of the bind path, I pass `editMode` to the new adapter before it is attached to the `recyclerView`. I keep the fragment's `editMode` field as the single source of truth, and the adapter only mirrors it. That is simpler than building the adapter early just to hold the flag. The existing-adapter branch only calls `notifyDataSetChanged`. That should be fine, because the handler already keeps that adapter's mode in sync.

A test should toggle edit mode on an empty cart and check that nothing crashes. It should then load items and check that they appear in edit mode.